The click listener that opens an order's item list refers to the JSON serializer and the fragment and transaction classes by short names such as j_2, e_2 and s, and by calls like d().a(). That makes it hard to read, review or maintain. It should be expressed through the libraries' ordinary public APIs, and opening an order's items must keep working exactly as it does now.

Today onClick serializes the itemData of adapter.orders at position to JSON. It puts that string under "quot_items" in a Bundle and hands the Bundle to a new OrderItemListFragment. It then casts adapter.context to MainActivity, opens a transaction, adds it to the back stack with a null name, replaces R.id.content_frame and commits. None of that is wrong. The problem is that every type and call goes through names whose meaning is unclear, so a reader cannot tell that j_2 is the JSON library or that the three a()/b() calls are addToBackStack, replace and commit. I am renaming in place rather than wrapping these calls in a helper. The behaviour should stay byte-for-byte the same, and the same pattern appears in UserDetailClickListener, so each site stays a simple edit.

This only compiles if OrderItemListFragment extends the support Fragment, and that class is being moved over in the same change. Its reader also switches to fromJson with a type token, so the "quot_items" key and the list element type must still match on both sides. The duplicate setArguments call and the MainActivity cast stay as they are. A test should click an order row and check two things. OrderItemListFragment should land in content_frame with items equal to the original itemData. Back should return to the list.